The forum's settings, such as the maximum video length, are fetched only when some screen asks for them. The app should fetch them once at startup, so the publish screen's video picker already knows the server's duration limit when it is first opened.

Right now XSBApplication.onCreate calls super.onCreate and then initialises HaiNingModuleApp, and that is all it does. Nothing at startup asks for the forum's settings. The video length therefore reaches prefs only if something calls getVideoLength later. The video tool now passes the publish screen's videoLength to the picker as its duration limit, so that value has to be in place before the user reaches that screen. Fetching once at startup is the natural point.

I won't call getVideoLength directly inside onCreate. The request probably depends on the server setting that gets configured after onCreate returns, for example by the test's server rule. So I post the call to the main looper's Handler, which runs it right after the current startup work finishes. The class comment should mention this ordering.

Tests should wait for FORUM_VIDEO_LENGTH_KEY to reach 300 without calling getVideoLength themselves. They should also check that the picker intent's EXTRA_DURATION_LIMIT is 300.